The parameter-set upgrade fails on multi-select settings whose stored base-data ids are small numbers. The whole upgrade rolls back instead of carrying those ids over. It should accept any numeric id and migrate it the same way as large ones.

In ParamSetUpgradeServiceImpl, when a setting value is a list of maps carrying a "fbasedataid" map, the code reads its "id" and casts it straight to Long before adding it to ids. The JSON parser probably gives back a narrower type such as Integer when the number fits, so an id like 42 throws a ClassCastException. That fails the upgrade and rolls everything back. Cases I'd expect to have passed likely had ids big enough to parse as Long.

The fix is to treat the value as a Number and widen it with longValue(). That covers Integer, Long and any other numeric type without special-casing each one. The null check stays as it is. A test in ParamSetUpgradeServiceImplTest should insert a param setting for model 104 with a userid entry whose fbasedataid id is 42. It should then assert that beforeExecuteSqlWithResult succeeds and that the migrated value for 5021/104 holds 42 in its userid array.